The plug list adapter no longer lines up with the rest of the station code. It still pulls connector icons from the old catalog and reads a plug's tariffs by an outdated field name. Its status check goes through an unclear helper call that hides the rule. The adapter should build against the current model and pick the same styles as before, with a status rule that is plain to read.

Right now `PlugsAdapter2` fills `connectors` from `ConnectorCatalog.createConnectors()` and reads `plug.tariffs`. Since the connector source and the plug model are changing in other files, both references need to point at the current names: `StationSource.createConnectors()` and `plug.tariff`. The cast to `ArrayList<Connector>` stays, so I should check that the new factory still returns something that cast works on. The status branch calls `gc5.d2(status, "10", false)`. The name tells the reader nothing. I read the `false` argument as "don't ignore case", so for a string like "10" a plain `status == "10"` probably keeps the same behaviour, but I should check the helper before swapping it. I'll also reword the else comment so it states the actual rule.

The style logic otherwise stays as it is. Status "10" on a non-private plug with any non-empty `tariffId` gets `SelectedConnectorInUse`. Status "10" with no such tariff, or on a private plug, gets `SelectedConnectorNotUsed`. Any other non-null status gets in-use, and a null status skips styling. A test should pin down each of these cases, including a null tariff list and tariffs whose ids are all empty.